Opening the sample app from the import screen can crash when the package has no launchable activity. When it does launch, the new-task and reset-task flags set just before are silently discarded. Launching should never crash, and all intended launch flags should apply together.

When `appIsExist` reports the package as present, the code asks `PackageManager.getLaunchIntentForPackage(packName)` for an intent and uses it right away. That method can return null, for example when the package is installed but has no launcher entry, and the next `addCategory` call then throws a NullPointerException. The code also calls `setFlags` twice. The second call passes only `FLAG_ACTIVITY_SINGLE_TOP`, which replaces the earlier `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Losing NEW_TASK matters if `context` is not an Activity.

My fix is to return early when the intent is null and to change the second call to `addFlags`, so SINGLE_TOP is OR'd onto the existing flags. I could merge all three flags into the first `setFlags` instead, but `addFlags` is the smaller edit and keeps the structure as it is. One open question is whether the null case should show a toast, like the not-installed branch does. A test should check that a null launch intent neither crashes nor starts anything, and that the started intent carries all three flags.